Several adapters and activities carry casts the compiler doesn't need. Examples are `(View)` on `findViewById` and `getView` results, and casts of `getItem(position)` to a type the generic adapter already returns. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TrackRecodeAdapter, `ll_isRecodingShow` is cast to `(View)`, but a view lookup already yields at least a View. `getItem(position)` is cast to `TrackRecodeBean` even though the class extends `MyBaseAdapter<TrackRecodeBean>`. That makes the cast redundant only if `MyBaseAdapter` declares `getItem` as returning its type parameter. I should check that first, because the same assumption covers ColorAdapter and LocationErrorAdapter. The same applies to `getGeoPoints()` in CollarGoogleExperActivity: I should confirm it is typed as a list of `FenceDataBean.Point` before dropping the `Point` cast. I keep the narrowing casts such as `(TextView)` and `(ImageView)`, since those are needed.

The casts are all upcasts or no-ops, so this is purely cleanup and runtime behaviour is unchanged. The real check is compilation. If any removal exposes a raw or Object-returning signature, the build fails there. A clean compile, plus the lists rendering as before, is what should be confirmed.